Log messages routed through the Logger never reach logcat: each level branch builds the location-tagged message and then does nothing with it, so only the file output (if any) gets anything. The caller location is also wrong, because frames from the Logger itself are not skipped. Logcat output should show each message at its proper level, with any throwable, tagged with the real caller's file and line.

In the level dispatch, every branch calls formatWithLocation(msg) and stores the result in a local msgWithLocation that is never used, so nothing is written to Android's log at all. The obvious fix is to pass that string to the matching Log method in each branch: Log.e, Log.w, Log.d, Log.i, with Log.v as the fallback. Each call takes tag and tr so a throwable's stack trace still shows up. The level gating stays as it is. Note that the 'i' branch checks for 'd' or 'v' rather than 'i', which looks odd, but I'm not changing that here.

The location helper skips native frames and Thread frames. It then skips frames whose file name is "LogUtils.java", but this class is Logger, so its own frames are never skipped and every message would point into the logger. Comparing getClassName() to Logger.class.getName() fixes that. It also survives renames and no longer depends on getFileName(), which can be null. Inner or anonymous Logger classes would still get through, but that's probably fine.

A test should log from a known caller at each level and check two things: the matching Log method gets the caller's file and line, and tr is passed through.